Several callbacks still fail at runtime instead of doing their job. Returning from the config screen to ComicActivity throws an IllegalStateException ("CallbackDispatcher kind … is not in the build yet") and the chosen configs are never applied. Picking a file to import in the local warehouse screen fails the same way. The help item in the settings list toolbar menu probably also does nothing useful. The classes these paths need (ComicActivity, LocWarehouseFragment, SettingsListFragmentBase, ConfigSettingFragment) are now in the build, so these three callbacks should behave normally again. Other callbacks that are still waiting can stay as they are.

Right now CallbackDispatcher.onActivityResult has no real cases. Every kind ends in a default that throws an IllegalStateException saying the kind is not in the build yet. The real handlers sit in CallbackDispatcherPending, which is left out of the build. Kind 3 there handles the ComicActivity config result, and its default launches WarehouseImportCoroutine for LocWarehouseFragment. onMenuItemClick case 0, the SettingsListFragmentBase help item, is also parked in the pending class. That is why these flows fail: the dispatcher itself has no working code for these kinds, even though the code elsewhere is fine.

The pending file's header says why each kind was parked: it named classes not yet in the build. ComicActivity, LocWarehouseFragment and ConfigSettingFragment can now be imported from the dispatcher, and kind 4 of onMenuItemClick has already gone back. So the condition for moving these cases back is met. I'll move them verbatim rather than rewrite them. The pending class exists to hold bodies unchanged until their classes land, and a word-for-word move keeps behaviour unchanged and makes review trivial. The default body replaces the throw, as the header says to do.

The kind 3 body has edge cases I want to keep exactly as they are. Only a result code of -1 with non-null data goes further. On SDK 34 and above the ResultBean comes from IntentCompat.getParcelableExtra. Below that the untyped extra is dropped unless it is a ResultBean. defaultConfig is dereferenced without a null check, so a bean without a default config would throw; that is existing behaviour and I'm not changing it here. The selected config ids are compared boxed because either side may be null. Both change flags are computed before updateConfigs, so they reflect the old state. Analytics and ComicPrefetchCoroutine run only if either flag is set. The warehouse default launches on the view lifecycle owner's scope, not the fragment's, and that has to stay too.

Beyond moving the bodies, CallbackDispatcher needs the imports: ComicActivity and LocWarehouseFragment. It probably also needs Intent, Build, Uri, ResultBean, AnalyticsLogger, ChangeType, AppComponent, ComicPrefetchCoroutine and WarehouseImportCoroutine, and I'll check each one resolves. The menu case needs SettingsListFragmentBase and R.id.warehouse_help, and I still need to look at what onMenuItemClick currently does for kind 0. In the pending class, onActivityResult is left with an empty switch holding just a marker comment. onMenuItemClick keeps case 14 (ReadFragment) and the default (TabListFragment, LambdaDispatcher), because those classes are still missing.

The header comment of CallbackDispatcherPending must stay honest. I'll drop the two onActivityResult entries, reword the onMenuItemClick entry so it says both 0 and 4 are back, and add a note that the ComicActivity result is back. The onFragmentResult and onApplyWindowInsets entries are untouched. I'll also remove the stale comment in CallbackDispatcher that says kind 3 and the default are waiting in the pending class.

Tests should pin down several things. A kind-3 dispatch with a cancelled result, or with null data, leaves the view model untouched. A RESULT_OK bean with unchanged ids calls updateConfigs but logs nothing and launches nothing. A changed default or selected id triggers the UPDATE_ITEM log and the prefetch. A selected config that goes from null to set counts as a change. The default kind launches the import with the given Uri. The menu case returns true for any item and calls onEmptyState only for warehouse_help. Last, no IllegalStateException is thrown for these kinds.